The handler tests in the web-container test suite exercise a loaded page through static helpers on a separate HandlerPage class, such as HandlerPage.call(page, …), HandlerPage.of(page, …) and HandlerPage.text(view, …). JsBridgeTest carries its own private parser for bridge messages. So there are two places that know how to drive a page and read its replies, and the tests read awkwardly. The page test object should offer these operations directly, so every handler test uses one consistent helper and the bridge-message parsing lives in one place.

Right now InfoHandlersTest, StorageHandlersTest and UiHandlersTest drive handlers through HandlerPage. HandlerPage.call(page, name, params) returns a handler's reply. HandlerPage.of(page, callbackId) fetches a reply that comes back asynchronously, for example "cb_perm" after the permission result is delivered or "cb_confirm" after a dialog button is clicked. HandlerPage.text finds a view by its text. JsBridgeTest keeps a private fromNative that strips the _handleMessageFromNative wrapper and unescapes the string, and its tests then dig out responseId and responseData by hand. That logic is duplicated, and WebPage, the object every test already holds, cannot answer "what did handler X reply?" by itself.

I'll move these operations onto WebPage. page.call(name, params) invokes a handler and returns the parsed reply. page.reply(callbackId) returns the parsed responseData for a given callback. WebPage.text(view, label) stays static because it works on any view, including a toast view. WebPage.message(js) replaces fromNative. Instance methods read better than static helpers that take a page argument, and they let reply() reuse the message parser. A plausible alternative is to keep HandlerPage and have JsBridgeTest call it, but then there are still two page-shaped helpers.

In InfoHandlersTest, the deviceInfo and getVersion calls switch to page.call, and so does canUsePermission. The cb_perm check switches to page.reply. The assertions themselves stay the same. The other test classes need the same switch, and HandlerPage can probably go once nothing uses it. reply must match on responseId and not simply take the last JS, so that a reply for the wrong callback makes the test fail. The JsBridgeTest status checks for "200", "1001" and "2003" do not pin that behaviour down, because each reply is read right after its own call.